The Kuaishou reward video loader still uses its own names for the error callback, the union exposure report, the stored reward request id and the reward report. The other reward loaders use one shared set of names. The loader should use that same set, so it builds against the shared tracking base and reward reporter, and so reward listeners find the request id in the same place for every ad platform.

Right now `KsRewardVideoLoader` does four things under its own names. It routes post-callback errors through `notifyError`. It sends the exposure union report through `reportUnionEvent` with action 10. On a reward it stores the request id in `SdkConfig2.getInstance().rewardReqId` and records it through `RewardReporter.recordReqId`. The Zk, Gdt and Pangle loaders are moving to `notifyAdError`, `reportUnion`, `SdkConfig2.extraInfo` and `RewardReporter.reportReward`. Once the shared pieces use only those names, this loader falls out of step. I could keep the old names as aliases on the base class and reporter, but that leaves two names for one behaviour. So I am changing the call sites to match.

Only the names change. The order in the reward path must stay as it is: set `adShown`, store the reqId, report the reward, send the "adreward" event, then `notifyRewardVerify(true, ...)`. That order lets a listener read the id inside the callback. The `extraInfo` passed to `reportEvent` is a different value, the loader's own field, not the `SdkConfig2` one. I should keep them apart when reading the code. Other loaders and any listeners that still read `rewardReqId` need a look. A test should check three things: the stored id equals reqId inside the reward callback, later errors still reach `cacheListener`, and the union report still goes out with action 10.